In LogView, several local variables have names that mislead readers. The File object used to check a log's size against FILE_MAX_SIZE is called maxSize, as if it were a limit and not the file. The list of CLDI log names is called lltuLogs. The File built for each path while filling the combo box is called pathA. Anyone reading the size-check logic has to work out what each name really refers to. These locals should be renamed to say what they hold. Behaviour, messages and limits must not change.

The first part-ID method builds a path from LogFolderTypeUtil.m_LogFileName[partId]. It wraps that path in a File named maxSize, and when the file exists and its length exceeds FILE_MAX_SIZE it sets the "is larger than 20M!" title, cleans up mLogPanel and returns. The CLDI method works the same way: it loops over Utils.listFiles(path), stored in lltuLogs, and names the per-file File maxSize too. The combo-building loop wraps each path in pathA, adds its name and adds its length to totalSize. None of these names describes its value. maxSize reads like the threshold itself, so "maxSize.length() > FILE_MAX_SIZE" looks like two limits being compared. lltuLogs refers to a different log family than the m_CLDILogFileName entries it is matched against.

The fix is to rename these locals only: file for the File objects, and cldiLogs for the listing in the CLDI method. A larger refactor, such as pulling the repeated exists-and-length check into a helper, is tempting because the same pattern appears twice. I'm keeping this to names so the change stays easy to review and carries no risk to the early-return paths. Reusing the name file in separate methods and loop scopes is fine, because each is a fresh local with no shadowing of a field. I still want to confirm that LogView has no field called file.

Nothing outside the method bodies refers to these locals, so no callers need to change. Related files get similar naming cleanups on their own. There is no behaviour to pin down beyond what already exists. If a test is wanted, it should confirm that an oversized file still produces the same title and cleanup, and that the combo still lists every existing file while isAboveMax flips once totalSize passes the limit.